The Bluetooth device list adapter stores its list of `BluetoothDevice` objects in a field called `date`. The name is misleading: it suggests a date or timestamp, not the devices being shown, which makes the adapter harder to read and maintain. The field and constructor parameter should be named for what they hold, with no change in how the list behaves.

`BlueListAdapter` keeps a `List<BluetoothDevice>` under the name `date`. The constructor takes it, `onBindViewHolder` reads from it for the device name, the click callback and the bond-state check, and `getItemCount` returns its size. The name is unclear for a device list, and every read of it looks like date handling. I am renaming the field and the constructor parameter to `devices` and updating each use in the class. A rename is enough here. Wrapping the list in an accessor or changing its type would add churn without helping readability, and I want binding, click handling and counting to stay exactly the same.

Callers pass the list positionally, so the constructor signature is still compatible. However, the field has package-private access, so other classes in the same package could read `date` directly. Before I finish, I need to search the project for such references and update them. Because behavior is unchanged, a test only needs to confirm that `getItemCount` still matches the size of the list passed in and that binding a position still shows that device's name and passes the same device to the click listener.